In the habits list view, the code that refreshes each habit row's progress, padlock and stars calls the id it reads from the row's tag `userId`. The tag actually holds a habit id, and that value is passed to lookups keyed by habit: the habit lookup in the wrapper, the evaluation-question-sequence check, and the last-evaluation-result query. The misleading name makes it look as if per-user data is being fetched, and invites someone to pass a real user id later. The variables and parameters should be named for what they hold. Behaviour must not change.

In `refreshProgressListeners`, each child view's tag is cast to a `Long` and stored as `userId`. That value goes to `userHabitsWrapper.getUserHabitById`, to `isEvaluationQuestionSequencyForHabit` and `getLastEvaluationResultForHabit`, and to the private `getStarsColor`, whose parameter is also named `userId`. The two DAO methods say "ForHabit" in their names, and the same block tags `progressView` with `userHabit.getHabitId()`. So the row tag is almost certainly a habit id, and only the name is wrong. I should still check where rows get their tag when they are built, to confirm it is the habit id and not a user-habit row id.

The fix is a rename and nothing more: the local becomes `habitId`, and so does the `getStarsColor` parameter, so the name stays the same from the tag down to the queries. I considered renaming the wrapper's `getUserHabitById`, but that method lives in another class and may be used elsewhere, so I'll leave it. Its argument name now tells the reader what it expects. I'm not touching the boxing either: `getStarsColor` takes a primitive `long` and receives the `Long` from the tag, which auto-unboxes exactly as before. A null tag would throw there now just as it does today, and fixing that is not part of this work.

Other naming fixes are probably going in alongside this one. The fragment's `OnHabitSelected` listener renames its second parameter to `bookId`. That is a parameter name in an implementation, so neither the interface nor the callers break, but I should check that the interface declaration in this class uses names consistent with it. The Rx chains, the `defaultIfEmpty` fallback, the -1 progress sentinel and all the visibility handling stay exactly as they are.

Since behaviour doesn't change, no new test is needed for the rename itself. An existing or added test is still useful if it pins down that, for a row tagged with habit id N, the evaluation DAO is queried with N and the stars and progress come from that habit's last result. It should also check that a tag with no matching habit hides the row.